When the menu data fetch fails, the menu sheet stays stuck. On first open it never leaves its loading state, and after a pull-to-refresh the spinner keeps spinning forever. A failed fetch should still put the screen back into its normal visible state and stop the refresh indicator. The sheet also must not crash if the fragment has been detached by the time a callback arrives.

Both fetch paths call SNCMenuManager.fetchData with an OnActionListenter. In each one, onSuccess leads to setupMenuData, and that ends with setContentVisibilty, which per the comment in onRefresh is what stops the spinner. The onError callbacks are empty, both in the initial load and in onRefresh. So on failure nothing ever restores the content view or stops refreshing. The callbacks probably arrive off the main thread, which is why setupMenuData posts through getActivity().runOnUiThread. Any error handling has to do the same.

I'll add a small private helper that hops to the UI thread and calls setContentVisibilty(View.VISIBLE), and call it from both onError callbacks. I'm not inlining the same Runnable twice. A failure can arrive after the fragment is detached, and then getActivity() returns null. So the helper returns early in that case. setupMenuData gets the same guard both before posting and inside the Runnable, since the activity can go away between those two points. I'll also update the onRefresh comment to say that failure now ends the spinner too. A test should simulate onError in both paths and check that the content becomes visible and refreshing stops. It should also check that a callback after detach does not throw.